The account tab is incomplete. Its update card shows only the two buttons, with no title, progress, or failure and retry. The settings screen shows only the login form, the theme and language rows, and the logout button. The profile, pull-to-refresh, settings rows and version line never appear. Several callers elsewhere in the app reach this file by names and argument forms it does not offer, so those screens cannot link. I want the full account tab rendered, and every existing caller working against this file's composables unchanged. The screen test should open and drive the tab.

Today `updateCard` draws a row with an install-permission text button and an install button. `settingsScreen` draws a scrolling column: the credentials card when logged out, a card holding the theme and language rows, and the logout action when logged in. Three dialog flags are `rememberSaveable` booleans read through property delegates. `cabinetScreen` collects `versionName` into the UI state. `subscriptionList` filters `dto.subscriptions` directly on `isActive || isFrozen`.

The richer tab already lives in classes such as `CabinetContent`, `RatesSection` and `ScreenLambda2`. These are written against the compiled forms of this file's functions. They call into `CabinetUiKt` with an explicit composer and changed flags. They hold callbacks as untyped `Function0`/`Function1`. They use different names: `credentialsCard` taking an update state, `CabinetItem`, `formatNumber`, `verticalSpacer`, `errorText`. They also read label lambdas as static fields. So I make this file answer to all of them rather than rewrite those classes. I pin the file's class name with `@file:JvmName("CabinetUiKt")`. The tab's body then goes through `CabinetContent` (variant 0 builds the padding wrapper and pull-to-refresh box), and the update card through `ScreenLambda2` variant 1, via the composable-lambda helpers whose names are unclear but which the other classes already use. The dialog flags must be handed to `CabinetContent` as `MutableState` objects. I therefore keep each saved state in a val and delegate the boolean from it. That way the rows and logout button inside `CabinetContent` still open the dialogs this file draws.

Name clashes need care. The Java form of `credentialsCard` takes `(UpdateState, Function0, Function0, Composer, Int)`, and the Java `unsavedChangesBar` takes three booleans, two functions, the composer and flags. Both would sit in the same JVM class as the Kotlin composables. So I rename the compiled Kotlin ones to `cardSection` and `discardOrSaveBar` with `@JvmName`. The Java `cardSection` overload takes `TariffListParams` plus the form, and maps its fourteen fields, in order, onto `CabinetActions`. Most bridges run the real composable through one helper that invokes the content lambda with the caller's composer. Small converters coerce untyped arguments. A null or foreign modifier becomes `Modifier`. An icon that is not an `ImageVector` becomes a named placeholder. Callbacks are wrapped as Kotlin functions.

The edge cases are in the defaults. For `decimalField` I honour the default bits exactly. Bit 256, or a non-positive length, gives 17. Bit 512, or an IME action of 0, gives `ImeAction.Next`. Bit 1024 forces readOnly false. Bit 2048 drops the trailing icon. `cabinetScreen` with a null view model must fall through to the overload that takes the default view model. `subscriptionList` should keep only `UserSubscriptionDto` entries before filtering, since the list can hold other element types. The bridging `errorWithRetry` ignores its modifier and uses the default.

Other places follow. `CabinetContent` and `RatesSection` switch their `styles` field to `CabinetActions`, and use `installUpdate`, `openInstallPermission` and `onRetry` instead of the `TariffListParams` slots. `ScreenLambda2` casts its callbacks to `Function0`. The rates error path calls the top-level `errorWithRetry`. `cabinetScreen` now puts `baseCurrency` into the UI state where `versionName` was. I still need to check that `CabinetUiState`'s constructor takes that parameter, and where the version line now gets its text.

The screen test should open the tab through the plain `cabinetScreen` composable, themed with the app's typography and light colours. It should log in, click the first Copy button, and wait until "message Copied" arrives, because the copy runs in the screen's coroutine scope. Then it asserts that the clipboard holds "demo". Tariffs, filters and similar navigation callbacks should record their names when their rows are clicked.